The login screen gets its push alias and crash-report user id from utility calls named `m.e()` and `m.f()`. Nobody can tell what those return. The call sites should name the device value they use, the Android ID and the MAC address, so the login code can be read and maintained. The values that get sent must not change.

After a successful login, `YYSLoginActivity` saves the token and exit identity. It then calls `JPushInterface.setAlias(this, 1, m.e())` and `CrashReport.setUserId("@" + m.f() + "@")`. The class `com.blankj.utilcode.util.m` and its methods `e` and `f` have unclear names. From how they are used, `e()` is probably the Android ID, which also feeds `dev_num` elsewhere, and `f()` is probably the MAC address. I plan to call `DeviceUtils.getAndroidID()` and `DeviceUtils.getMacAddress()` by name instead of wrapping the unclear calls in local helpers. That keeps one vocabulary across the app. I still need to check that these names resolve in the utilcode dependency.

The push alias and crash id are probably matched on the server side, so their values must not change. The sequence number here stays 1. `LoginActivity` uses 20181115 with the user id appended. Here the crash id has no user id, only "@" on both sides. The other screens that import `m` and `ad` need the same renaming: `RegisterActivity`, `LoginInputInviteCodeActivity` and `LoginActivity`. In those, `ad.b` becomes `RegexUtils.isMobileExact`. A test should check that the alias equals the Android ID and that the user id is exactly "@" + MAC + "@".